Several model implementation classes in the activity package hard-code bare integer feature IDs (0, 4, 5) in their notification, inverse-remove, eGet, eSet, eUnset and eIsSet code. This one's method and activityDefinition features are wired to 4 and 5. The numbers are opaque and silently go stale when a feature is added to or removed from a supertype or the class, which breaks reflective access and change notifications. These classes should refer to features through the package's symbolic feature IDs, so the code reads clearly and stays correct as the metamodel evolves. Behaviour must not change.

In this class, basicSetMethod and setMethod build ENotificationImpl instances with feature ID 4. setMethod calls eInverseRemove and eInverseAdd on the old and new ExternalReference with EOPPOSITE_FEATURE_BASE - 4. setActivityDefinition notifies with 5. The reflective switches in eGet, eSet, eUnset and eIsSet all branch on case 4 and case 5, and eInverseRemove branches on case 4. The numbers work only because they happen to match the slots of method and activityDefinition in the class's feature list. Since the class extends OutboundPerformerConfiguration, I read 4 and 5 as coming after features inherited from that supertype. That is an inference about the supertype and still needs a look.

That coupling is the real problem. If someone adds, removes or reorders a feature on the supertype, the IDs shift. These literals would then point at the wrong features or at nothing. Listeners would receive notifications tagged with the wrong feature. eGet and eSet would fall through to super, or hit the wrong branch. Worst, the containment bookkeeping in setMethod would hand the wrong opposite ID to the ExternalReference. Nothing in the compiler catches any of this. Other classes such as DelegateTaskActionImpl, ConditionalTransitionImpl and InvokeServiceActionImpl have the same problem with a literal 0.

I want to use the package's symbolic feature-ID constants: ActivityPackage.ACT_DEF_BASED_OUTBOUND_PERFORMER_CONFIGURATION__METHOD and ACT_DEF_BASED_OUTBOUND_PERFORMER_CONFIGURATION__ACTIVITY_DEFINITION here, and the matching constants for the other classes. This is the usual EMF idiom, and the @generated markers suggest the code should look like what the generator emits. Switch cases need compile-time constants, so these must be static final ints in ActivityPackage. I need to confirm they exist, are declared that way, and currently equal 4 and 5. If so, the change is purely a readability and robustness fix with identical runtime behaviour.

I considered looking features up at runtime with eClass().getFeatureID(...) or via the ActivityPackage literals. That cannot be used in switch labels, and it adds overhead on every reflective call, so I reject it. I also considered leaving the literals with a comment, but a comment does not keep the values in step with the model. Only the constants do.

Several spots need care. Both eInverseAdd and eInverseRemove calls in setMethod use the EOPPOSITE_FEATURE_BASE minus feature-ID convention, so both must get the same constant. The else branch that notifies a SET of the same value must match the basicSetMethod notification. In eUnset, activityDefinition resets to ACTIVITY_DEFINITION_EDEFAULT and method resets to null, and eIsSet compares against those same defaults. Those semantics must stay exactly as they are. Beyond this class, every other Impl in the package with bare IDs needs the same treatment. I should also check whether this class overrides eBaseStructuralFeatureID or eDerivedStructuralFeatureID with literals too, since that would be the same bug.

A test should check three things. First, notifications from setMethod and setActivityDefinition carry a feature ID equal to the package constant, and getFeature() resolves to the right EStructuralFeature. Second, reflective eGet, eSet, eUnset and eIsSet work for both features through the EStructuralFeature objects from the package. Third, replacing a contained method detaches the old ExternalReference, so its container becomes null, and attaches the new one, so its eContainer is this object. These checks must pass both now and afterwards. They would also catch any future drift between the constants and the class's actual feature layout.